Permission checks in the pedometer screen compare results against a bare 0 to decide whether a permission was granted. This applies both to the up-front location check and to the handling of request results for the different request codes. Readers have to know that 0 means "granted," and the same pattern appears elsewhere in the app. The comparisons should use the framework's named granted value so the intent is obvious. Behavior must not change.

The screen checks ACCESS_FINE_LOCATION with PermissionChecker.check and treats any result other than 0 as not granted. When that happens it looks at the "location_permission_denied_once" preference and the rationale flag. In onRequestPermissionsResult, request code 100 tests grantResults[0] == 0 before logging success and then returns without calling super. Code 222 tests grantResults[0] != 0, or an empty array, to choose between the camera failure message and the camera success message sent through MainActivity.instance. The logic is correct. The problem is only that 0 is a magic number, and a reader has to remember that PackageManager.PERMISSION_GRANTED is 0.

I'm replacing each literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. I keep every comparison exactly as it is: the != in the location check, the == for code 100, and the != together with the length guard for code 222. I'm not rewriting the checks as "== PERMISSION_DENIED". PermissionChecker can return values other than denied, and the comment says any non-zero result counts as not granted. Comparing against GRANTED keeps that meaning. The length > 0 and length <= 0 guards stay as they are, so an empty result array is handled as before.

The same cleanup is going into the device-identifier code elsewhere, where READ_PHONE_STATE is compared and an SDK level of 29 becomes Build.VERSION_CODES.Q. Other literal comparisons across the project probably still need a look. For testing, a granted result and a denied result for codes 100 and 222 should produce the same messages as today. The location path should show the explanation dialog under the same conditions.